The search listener shared by the broadcast-requests search screen and the matches-list search screen no longer lines up with how those activities expose their main-thread handlers. It refers to a `mainHandler` field on both, which the matches activity does not have. Typing or submitting in either search box should again debounce: drop any pending query and apply only the latest text after 1000 ms.

SearchQueryListener branches on `type`. For 0 it casts the host to SearchInBroadcastRequestsActivity, and otherwise to SearchInMatchesListActivity. It then reads a `mainHandler` field from either, calls `removeMessages(0)` and posts a SearchQueryRunnable with a 1000 ms delay, both in the text-change path and in the submit path. SearchInMatchesListActivity declares its handler as a private `val handler` with no `mainHandler`, so those accesses cannot resolve. On the broadcast side the handler is probably a Kotlin property that Java reaches through its getter, so `getMainHandler()` is the right call there. I still need to check that this getter exists and that nothing else reads the old field.

For the matches activity I could add a getter, but the class already exposes `userId`, `matchType` and `binding` with @JvmField. Giving `handler` the same @JvmField and making it non-private keeps that convention, and the listener reads `matchesActivity.handler` directly. The debounce itself stays as it is: the same `what` of 0, the same 1000 ms delay, and the same runnables for each screen. A test should check that two fast query changes post only one runnable, which applies the last text after the delay. It should also check that a submit waits the same 1000 ms, and that each `type` reaches the right activity's handler.